In the scanner fragment, the two places that open the app's named preference file pass a bare 0 as the file mode. One of them carries a comment explaining that 0 means private mode, and the other has no explanation at all. Readers have to know or look up what the number means, and the two calls read inconsistently. I want both calls to state the private mode by its named constant, so the intent is obvious at a glance, with no change in behaviour. The stale explanatory comment should then go.

ScannerFragment reads the driver id from a named shared preferences file in two functions, GetOutQRcode and GetOutAll. Each one calls requireActivity().getSharedPreferences with a name taken from the LiveLiterals accessor and a literal 0 as the mode. In GetOutQRcode a comment says that mode 0 is Context.MODE_PRIVATE, and GetOutAll has no such note. The code works, but the magic number hides the intent, and the comment only exists to make up for it. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the files that get opened are unchanged.

I'm using the named constant rather than adding a comment to the second call. The constant documents itself and the compiler checks it, while a comment can drift away from the code. Once the constant is in place, the existing comment adds nothing and I'll delete it. The file needs an import of android.content.Context, because nothing in the lines I'm touching already brings it in. The preference name and the getInt default still go through the oddly named LiveLiterals helpers, and I'm leaving those alone. Their names are unclear, but changing them is outside this cleanup.

Since the value is the same, there are no edge cases to worry about. The default-value behaviour stays as it is: when the key is absent, the stated default is still sent as the id. The calls to getDefaultSharedPreferences are also untouched. A test worth having writes a driver id into the named preference file in private mode, then checks that both GetOutQRcode and GetOutAll still read that id back. It should also check that an empty file still yields the default id, as before.